The app checks login state through several differently named helpers on the HiGo singleton, with overlapping meanings. Some of them are negated in places, and the result is easy to misread and to get wrong. Every "must the user log in?" check, including the discover feed's token decision, should go through one consistent name.

The discover fragment decides whether to attach access_token to the URL_GOODS_DISCOVER request by calling isLoggedOut() on HiGo. It does this in two places: the first-page load and the load-more path. Elsewhere the same question goes by other names: needLogin, isGuest, isNotLoggedIn and isLoggedIn. Navigation has the same problem, split across showLogin and gotoLogin, and the Gson accessor is sometimes called getJsonParser. Call sites then mix positive and negated forms, which is where mistakes come from. I'm standardizing on needToLogin() and goToLogin(), and getGson() as well.

For this file, the token logic stays the same: the token is sent only when needToLogin() is false. I use a direct rename instead of keeping the old names as aliases, because aliases would leave the ambiguity in place. Before I finish, I still need to confirm that the old names no longer exist on HiGo and that nothing still calls them. A test should check that a logged-out user gets a discover request with no access_token, on both the first page and load-more, and that a logged-in user's request includes it.